The accessor that hands out the invoice data source is named getDataManager5. The name says nothing about what it returns, which is an InvoiceDataSource. It also suggests one of a series of interchangeable data managers. Anyone wiring an invoice screen, view model or feature entry has to go and check what "5" means. I want this accessor to have a descriptive name that matches its return type. Every place that uses it, including the Hilt entry point used by the invoice feature entry, should be renamed too. The invoice data source must be created and shared exactly as it is now.

Today ViewModelComponent exposes a synchronized override, getDataManager5, that returns invoice.data.api.InvoiceDataSource. On first call it lazily builds an InvoiceDataSourceImpl from RetrofitClient.INSTANCE and caches it in the invoiceDataSource field. Several places feed that accessor onward. The inject methods for InvoiceSuccessActivity, BatchInvoiceNewActivity and InputInvoiceInformationFragment pass it as a method reference, ViewModelComponent.this::getDataManager5, into their FactoryInjector.create calls. The view-model factory map calls it directly when constructing InvoiceOrderListViewModel, CreateInvoiceViewModel (together with savedStateHandle), BatchInvoiceViewModel and InvoiceDetailViewModel. Outside this component, InvoiceFeatureEntry reaches the same object through a Hilt entry point, InvoiceDataManagerProvider, which declares getDataManager5(): InvoiceDataSource.

The problem is only the name. The numeric suffix carries no meaning, and it hides the fact that the object is specifically the invoice data source. The backing field is already called invoiceDataSource, so the accessor is the odd one out. I'll rename the method to getInvoiceDataSource, which lines up with both the field and the return type.

Because the method is marked @Override, its name comes from some interface that ViewModelComponent implements. Renaming it here means that declaration has to change as well, or the class stops compiling. The Hilt entry point interface in InvoiceFeatureEntry declares its own getDataManager5. It has to become getInvoiceDataSource too, and the inject() call site there changes to match. I could keep the old name as a deprecated alias that delegates to the new one. That would leave two names for one object, and the whole point is to get rid of the confusing one, so I'll rename everything in one go. It's probably worth a project-wide search for any other caller of getDataManager5 before finishing.

The behaviour inside the accessor stays exactly as it is. It keeps the synchronized modifier, the null check on invoiceDataSource, and construction from RetrofitClient.INSTANCE. So the single shared instance and the thread-safety of lazy creation are unchanged. The method references passed to the factory injectors are suppliers, not eager calls. After the rename they still defer creation until a factory actually needs the data source. The map entries for InvoiceSuccessViewModel and HistoryInvoiceViewModel use constructor references with no data source, and I'm leaving them alone.

One subtle point is the Hilt entry point. Hilt generates the implementation of InvoiceDataManagerProvider.getInvoiceDataSource from a binding of InvoiceDataSource in the singleton component. It does not match on method name, so renaming the entry-point method should not change which object is resolved. Still, I should confirm that InvoiceFeatureEntry and the screens built through ViewModelComponent end up with the same instance. Whether they share one depends on how that binding is provided, and I haven't changed that.

For tests, the key thing is that nothing observable shifts. Asking the component twice for getInvoiceDataSource should return the same instance. Each of the four view models in the map should receive a non-null data source, and so should the three injected activities and fragments. The entry point used by InvoiceFeatureEntry should resolve without error. Beyond that, a clean compile of every module that touched the old name is the main guard, since a missed call site would fail at build time rather than at run time.